Most concrete CPM analytics events are declared `internal`, so code outside the module that defines `CpmAnalytics` cannot build them, match on them or check what was logged. Code elsewhere in the app, and tests that record through a `CpmAnalyticsLogger`, need to create and inspect these events: signal strength, status bar update and tap, hardware hub, button clicks, network troubleshooting results with their printer details, banner views and hardware hub taps. Those event types should be usable across modules. Their serialized form (type discriminators, field names, the camelCase `bannerName`) must not change, because downstream consumers read it.

`CpmAnalytics` is a public sealed class, but nearly every data class nested in it is `internal`. Other modules can accept a `CpmAnalytics` value but cannot construct one of these subtypes or destructure it in a `when`. That blocks callers and tests that sit outside the defining module, for example code that wires a `CpmAnalyticsLogger` and then asserts on the exact events it received. The fix is to drop the `internal` modifier from the subtypes other modules need: `GoodNetworkSignalStrengthAnalytics`, `CpmStatusBarUpdateAnalytics`, `CpmStatusBarTapAnalytics`, `HardwareHubAnalytics`, `CpmButtonClicked`, `NetworkTroubleshootingTestComplete`, `HardwareHubBannerViewedAnalytics` and `CpmHardwareHubTapAnalytics`.

I am not making the whole hierarchy public. `CpmHardwareAnalytics` stays `internal` because nothing outside needs it. I also leave alone the subtype that ends just before `CpmButtonClicked`. That keeps the module's public surface as small as the callers require.

There is one coupling. `NetworkTroubleshootingTestComplete` exposes `printers: List<NetworkPrinterTestAnalyticsDetails>?`, and Kotlin's exposed-visibility rule rejects a public class whose public property uses an internal type. So `NetworkPrinterTestAnalyticsDetails` has to become public along with it, even though it is not a `CpmAnalytics` subtype. The map-valued `parameters` fields only refer to `CpmAnalytics` itself, which is already public, so they need nothing extra.

Visibility should not affect kotlinx.serialization output. Class names, type discriminators, snake_case keys and the camelCase `bannerName` key all stay as they are. Nested map values still carry their own discriminator.

For tests, I want one test outside the module that constructs a few of these events, logs them through a `CpmAnalyticsLogger`, and asserts on their fields. I also want an encoding check, probably on `CpmStatusBarUpdateAnalytics` with a nested value and on `NetworkTroubleshootingTestComplete` with and without printers. That check should confirm the JSON is unchanged, including the default null printer list.